When copying a picked content URI into app storage fails partway through, the helper still hands back the destination file as if the copy had worked. Callers then go on to use an empty or truncated file. A failed copy should give callers no file, just as other failures already return null. Separately, the asset-copy routine and the two bitmap-saving routines can leave input and output streams open when something goes wrong, which leaks file handles over time. All of these paths should release their streams however they exit.

In the two URI copy methods, the content resolver opens an input stream, a FileOutputStream opens on newFile, and copyFile does the transfer. The comment says copyFile catches its own IOException, so the outer catch only sees failures to open a stream. Because of that, a failure during the copy itself never reaches the caller, and newFile is returned regardless. copyFile probably already returns a boolean success flag that these callers ignore, and it needs a quick check. My fix is to test that result and set newFile to null when it is false. That matches the null-on-failure contract callers probably already handle, and it avoids reworking copyFile to rethrow, which would send a mid-copy failure into the path-based fallback meant only for open failures.

The asset copy declares in and out without initializing them, and the only catch hands the exception to Utilities.handleError, so an exception leaves the streams open. I initialize both to null and close whichever is non-null in a finally block, recording any close failure with FirebaseCrashlytics. The two bitmap-save methods return null from their IOException catch without closing fos. A finally that closes fos when it is non-null covers that case. If the try body already closes fos on success, a second close on a FileOutputStream is harmless.

A test should pin down that a copy which fails midway yields null rather than a file, and that a successful copy still returns the populated file. For the other methods, injected failures should leave no stream open.